A counter whose font settings leave out a font colour fails to be created at all. No error is reported, so the counter just never appears. Font colour should be optional: without it, the counter should still be built and drawn with the font's default colour. Themes that are happy with the default colour should not have to spell it out.

In Counter, the font setup reads fontSize with getInt and then calls setFontColor with font.getString("fontColor") unconditionally. When the key is missing, getString throws. The factory that wraps the constructor catches every Exception in an empty block and returns null. So a counter with no colour is silently dropped, and nothing explains why. The shadow block already shows the pattern I want, since it only runs when font.has("fontShadow"). I will guard the colour the same way and leave the Font with its default colour when the key is absent. I am not inventing a fallback colour in Counter, because the font object already has a default of its own.

I also want the empty catch to call printStackTrace. Other bad configurations still end in null, as the none.ttf case in ClockCounterTest should, but they will no longer fail with no trace at all. fontSize stays required. In ClockCounterTest, I will add a skin-based counter with fontSize but no fontColor and assert that addCounter2 returns true. The existing case with a bad font file must still return false.